The messages job tests in MessagesJobsTest are unreliable. They pass or fail depending on which tests ran earlier in the same Robolectric sandbox. When Retrofit is first loaded without believing it runs on Android, its callbacks do not reach the main looper, so the tests' waits on UI state can stall. The test also expects the wrong unread count in the parent's inbox. It should count the new notice plus the seeded unread notices from both of the parent's schools. I want these tests to give the same correct result regardless of test order.

Right now MessagesJobsTest runs in whatever Robolectric sandbox it shares with other test classes. Retrofit decides once per class loader whether it is on Android, by looking at java.vm.name for "Dalvik". Only then does it post callbacks to the main looper. Setting -Djava.vm.name in argLine does nothing, because the JVM ignores that override. So if another class touched Retrofit first in the shared loader, the platform choice is already fixed, and the callbacks for these tests run on a background executor. The await calls on the inbox and reply views then depend on ordering.

My fix is to give this class a sandbox of its own. A sandbox key includes the instrumented packages, so adding the test's own package name to @Config's instrumentedPackages forces a separate class loader. I keep that name in a static constant, OWN_SANDBOX, with a comment explaining why it exists. In setUp I set java.vm.name to "Dalvik" before Utils.init and before the server starts, so Retrofit sees it on first use in that loader. I prefer this to setting the property globally or in some earlier test, because that would still depend on run order. It also keeps the sandbox workaround inside this one test class. One side effect is that the property stays changed for the rest of the JVM. That is probably acceptable, but it is worth keeping in mind.

With callbacks now actually reaching the UI, the unread badge expectation should be "3": the new notice plus the seeded ones from both of the parent's schools. The old comment claiming one unread message is left is misleading, so I'll cut it down. The test should pin the exact badge text and that opening the notice marks it read.